The adapter's friendship-change callback class no longer compiles. It refers to the friendship listener as a type nested inside PartiesFriendshipManager, but that listener is now declared as its own standalone type. The adapter needs to keep refreshing when relationships change.

PartiesBonfireFriendBucketAdapter$1 implements PartiesFriendshipManager.FriendshipListener, holds a reference to the adapter, and refreshes it when relationships change. Its only import is PartiesFriendshipManager, so the dotted name only works while the listener is a member type of that class. The listener now probably lives as a separate type named PartiesFriendshipManager$FriendshipListener in the same manager package, so the dotted reference no longer resolves. I'll import that type explicitly and implement it by name. I won't move or rename the listener, because sibling adapters, the call handler, the controls overlay and the add-friends fragment all refer to it in the same form.

I'll leave the existing PartiesFriendshipManager import in place, since the rest of the class may still use it. That needs a quick check. The callback body, the adapter field and the constructor stay as they are. Other dotted references to listener types elsewhere in the project still need a look. Compiling is the main check. A test could also confirm that a friendship change registered through this listener still refreshes the adapter.